The guessing screens use names that mislead. The method that disables the options and moves to the next question after a short delay is called `correctAnswer`, yet it runs after any handled answer or a next-page tap, not only after a right pick. The delay handler field is named `handle`, which reads like a verb. I want these names to say what they do, consistently across the guess screens, with no change in behaviour.

In this activity, `correctAnswer()` calls `setButtonEnable(false)` and then posts a Runnable on `handle` that calls `next()` after 500 ms. It is invoked at the end of the answer handling, under a comment that says it moves to the next question after 500 ms and that onDestroy removes the pending callback if the screen closes first. Nothing in the method cares whether the answer was right. In the exam screen the same method runs after both right and wrong clicks, and in the practice screen it runs from the next-page button. So the name suggests a scoring side effect that does not exist. I'm renaming it to `nextAfterDelay` and the field to `handler`, which is the usual name for an Android Handler. I'm doing this in the sibling guess activities too, so all three read the same. That also covers the exam screen's `MAX_QUESTIONS_PER_DAY`, which is really a per-exam limit, and the practice screen's `overCreate`, which saves a record and finishes.

This is a pure rename. I'm leaving the calls alone, including `removeMessages(0)` in `next()` and `onDestroy`. It probably does nothing, since the posted Runnable isn't message 0. The pending `next()` is still cleared by `removeCallbacksAndMessages(null)` in `onDestroy`. Every reference to `handle` and `correctAnswer` in each class has to change, or the build breaks. A test should confirm that after an answer the options are disabled and the next question loads after the delay. It should also confirm that destroying the screen before the delay ends stops `next()` from running.